Several places in the UI code pass raw numbers where the Android framework has named constants. Examples are an intent flag given as 1 and layout widths given as -1. Each one needs a comment to explain what the number means, and the comment can drift from the code. The goal is for these call sites to read clearly on their own, with no change in behaviour, so future edits are less error-prone.

In MenuItemClickListener, the share path builds an android.intent.action.SEND intent and calls addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Further down, when the RSS panel is visible and gets hidden, the code sets sidePanel's layout width to -1, with a comment saying that means MATCH_PARENT. Both values are correct, but they only make sense because of the comments. The same -1 pattern shows up in EditorClickListener and BlocklistButtonListener, where LinearLayout.LayoutParams are built for the progress bar. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. In the LinearLayout cases I'll use LinearLayout.LayoutParams.MATCH_PARENT. Then I'll cut the comments down to the part that explains intent, not the number itself.

These constants are compile-time values equal to what is written now, so behaviour doesn't change. There is nothing new to test beyond a build and a quick check of the share sheet and the RSS toggle. I'm leaving the string literals like "android.intent.action.SEND" and the SDK_INT >= 19 check as they are to keep this change narrow. Other files with similar literals probably need the same look.